When uploading a large file from the notice detail screen, the progress bar shows wrong values, going negative or jumping backwards, once the number of bytes sent gets big. The percentage should stay correct for files of any size, both while the upload runs and when it resumes, so users can trust the progress shown.

Right now the percentage is computed as getRecedLen() * 100 / getTotalLen() in two places: the handler case that updates the display and cancels the progress dialog, and case 4, which updates the display and then resumes with startUploadFile. The result goes straight into setProgress. Those getters probably return int, since the current expression already compiles as an argument to setProgress. Multiplying by 100 before dividing then overflows int once the bytes received pass about 21 MB. The product wraps around, and the bar gets a negative or garbage value. The comment's example of 51200 of 204800 bytes giving 25 is far too small to hit this.

I widen the received length to long before the multiply and cast the quotient back to int. The quotient is at most 100 when received never exceeds total, so the cast is fine. Dividing first would avoid the overflow too, but integer division would then floor the ratio to 0 until the upload finishes, so keeping the multiply first in long is better. The kilobyte labels only divide by 1024 and don't need a change. A zero total length still divides by zero, which this leaves alone. A test should check that received values above about 21 MB give the right percent, for example half of a 100 MB total gives 50.